The editor's effect model has unclear names: the type is `h_2`, and its accessors are `h()`, `e()` and `f()`. Code that builds or reads effects, including the time and visual effect lists in the editor view model, is hard to follow and easy to get wrong. The effect model should use descriptive names for the type, its constructor parameters and its properties, with no change in behaviour.

The editor view model builds two lazy lists right now, `timeEffectsAsync` and `visualEffectsAsync`. Each maps `editorEffects` entries into `h_2`, passing the localized name, a type code (2002 for time effects, 2001 for visual), an icon URI from `buildResourceUri`, the effect itself and its color resource. The parameter names are readable, but the type and its accessors are not. The adapter calls `h()` for the view type and `e()` for the preview. The fragment calls `f()?.provide()`. Nobody can tell what these return without digging into the class. I could put a typealias over `h_2`, but that leaves the accessors opaque. So I'm renaming the type to `Effect` and its fields to `title`, `typeId`, `previewUri`, `provider` and `colorRes`.

In this file, that means switching the import and the named arguments in both builders. The codes 2001 and 2002 must not change. `EffectsAdapter` uses `typeId` as the view type and throws on any value it doesn't list, and the fragment switches on 1001, 2001 and 2002. Every other user has to move over at the same time: the adapter and its holders, `EditorFragment`, `EffectsData`, and probably more files I still need to check. A test should build an `Effect` with named arguments. The new sorting test does this with only `title`, `typeId` and `effectUri`, which suggests the remaining parameters have defaults. It should also check that on-device effects sort ahead of remote ones while each group keeps its order.